Recording a live video is fragile in two ways. If the server can't be reached at the moment a segment asks for its upload token, that segment never reaches the stream, even after the connection comes back, so viewers see a gap. Also, if the user leaves the recording screen and returns, the wake lock stays held after the screen is finally closed, which keeps the device awake and drains the battery. Segments should go up once the server is reachable again, and the wake lock should end with the screen.

For the upload, the token request for a cut segment probably fails once and the segment is dropped, with no further tries. I want the uploader to keep asking for a token for the same segment until the server answers, then upload and register it as usual. Retrying inside the upload path is simpler than re-queuing the whole segment from the recorder, because segment numbering is driven by the files cut so far. The later mute step relies on that numbering, so the fix must not disturb it. To test this, I point the server setting at an address nothing listens on. I wait for the second segment file to be cut and let the failing tries run for a few seconds. Then I restore the real server and wait until the live playlist holds at least two entries. Because a failure partway through would leave the setting broken for later tests, tearDown also restores it.

For the wake lock, the activity most likely acquires a new lock each time it comes back into view without releasing the one it already holds. Destroy then releases only the newest lock, or none. The lock should be taken and released on matching lifecycle calls, or the existing lock reused, so the lock held at the end is the one that gets released. The test builds the activity, takes it away and back once, then destroys it, and checks that the latest wake lock from ShadowPowerManager is no longer held.

One edge case is the stream checks started by each bind to the service. They run in the background against a server that is stopped by then. The test therefore waits a few seconds before it returns, so that those checks do not spill into the next test.